Logging in or out currently changes the app's first-launch state, and the first-launch flag changes the login state, because both are stored under the same preference entry. After a user logs in, the app can decide it has never been opened before, and the other way round. The login flag and the first-run flag should each be saved and read back on their own.

In SharePreferencesUtil, both isLogin and setLogin use KEY_IS_FIRST, which is the same key the first-run flag uses. As a result, setLogin(true) followed by isFirst() returns whatever login wrote. The fix is a separate key for login, used only by those two methods. The first-run key stays as it is, so a user's existing first-run state survives the upgrade. Any login value saved earlier under the shared key is lost, though, so an already signed-in user probably reads as logged out once. I accept that, because it is the honest reading.

While I'm here, getInstance has a flaw. It publishes the instance before the static preferences field is assigned, and the field is not volatile, so another thread can pass the first null check and use a null preferences. I'll assign preferences first, then the instance, and make the instance field volatile. The test should set login to true and first-run to false, then check that each value reads back on its own. It should also check that a saved account profile round-trips through SessionUtils, which now stores it inside the membership profile.